The Mtop callback overrides in CancelCalendarReminderEvent use opaque parameter names such as z, i and obj. The same is true of the callbacks in the other request handlers. A reader cannot tell what the boolean, the int or the Object argument means without looking at MtopCallback2. I want these callbacks to use clear, consistent parameter names across the handlers. Callers and reviewers should be able to read the error and success paths at a glance. Behaviour must not change.

In CancelCalendarReminderEvent, the anonymous MtopCallback2 overrides getAlarmMonitorParam, onSuccess and onError. Their parameters are named z, i, obj and mtopResponse. Each method first checks $ipChange and, if it is an IpChange, forwards every argument through ipc$dispatch in a fixed order. onError otherwise shows failedMessage through DialogToast, and getAlarmMonitorParam returns null. Nothing here is broken. The problem is only that the names say nothing. Other handlers use b, o, flag, or names that look misleading, such as errCode for the int and invokeFromInnerMethod for the boolean in CategoryPreloader.

I want one vocabulary everywhere. The boolean becomes systemError, the int becomes requestType, and the Object becomes requestContext. These names should match what MtopCallback2 passes, but I still need to check that against its declaration before I commit to requestType. I am renaming in place and leaving the dispatch logic alone. Adding wrappers or comments alone would leave the cryptic names in the signatures. The ipc$dispatch calls must receive the renamed variables in exactly the same slots, with the same boxing through new Boolean and new Integer, and the same hash strings "eedd5252", "4dfef361" and "2961b100".

Other callback implementations need the same treatment, including FavoriteRemoveHandler, AddCalendarHandler, ClassifyCountLoader and CategoryPreloader. A few, such as CategoryPreloader's requestId and isSystemError, can keep names that are already clear. Since only names change, the build passing is the main check. A test could confirm that onError still shows failedMessage when no IpChange is present, and that getAlarmMonitorParam still returns null.